The all-mail list fetch mapper no longer builds against the reactive library the project now compiles with: its stream type, the success hook, subscribe and the single-value factory resolve under different names there. It needs to compile again while still saving the response and passing it downstream unchanged.

Today AllMailListFetchMapper sets folderRef from rmail?.folderName (the !! still throws when it is null). It then observes the folder list and attaches AllMailListSaveAction as the success callback, which decides from the sync records whether to store the response. It subscribes fire-and-forget and returns a one-item Flowable of the response. The library version we build against exposes that stream type as io.reactivex.f_2, the single-item factory as L, and, on whatever observeFolderList returns, the success hook as f and subscribe as m. So the old references no longer resolve.

I switch to those names one for one rather than adding a local alias or wrapper. The sibling mappers (AllMailFetchMapper, MarkReadRenameUpdate, MoveMailLocalUpdate, MultiActionLocalUpdate, AllMailFileNameMapper) move the same way at the same time, so a shim would only leave two spellings in use. The flow itself stays the same. The save action still runs only if the folder list succeeds, and the disposable is still dropped. A test should check that the returned stream emits exactly the given response once, and that the save action runs once when the folder list succeeds.